The canvas classes across the game's device variants raise a batch of lint and compiler warnings that bury the ones that matter. The screen-scaling and touch-mapping code wraps the logical device width and height in casts that do nothing, and the game-over screen builds a score string into a local that is never read. Some variants also cast font results to a type they already have. I want these warnings cleared so real problems stand out. Rendering, scaling and touch coordinates must behave exactly as they do now.

In this canvas class the same ratio is computed in four places. The run loop uses it to pre-scale the drawing matrix from the selected device-type size up to the real screen. The three pointer handlers, pointerPressed, pointerReleased and pointerDragged, use it to map touch coordinates back into the logical resolution. Each time the numerator is written as `(float) gamemidlet.screenWidth`, or the height, and the divisor, `getSelectedDeviceTypeWidth()` or `getSelectedDeviceTypeHeight()`, is wrapped in a second `(float)` with extra parentheses. The game-over drawing code also assigns `""+Ted.playerScore` to a local `s`. Nothing reads it, because the font calls rebuild the string inline.

The second cast is redundant. Once the left operand is a float, Java's binary numeric promotion turns an int divisor into a float before dividing. That holds for anything narrower than double, and the getters probably return int. So the quotient is the same float value whether or not the divisor carries its own cast. I will keep the numerator cast, since it is the one that stops integer division. I will drop the divisor cast and its parentheses. The outer parentheses in the pointer handlers stay, so `x / ratio` still divides by the whole ratio and not just the first term. The unused `s` goes. It has no side effects beyond building a throwaway string, so removing it changes nothing.

I could pull the two ratios into fields or a helper so the four copies share one computation. That would be tidier, but it is a refactor, not a warning fix. It also raises the question of when the device type is selected relative to when such a field would be set. Keeping each expression in place avoids any risk of computing the ratio before the selection is made.

The same cleanup needs to happen in the sibling MyCanvas classes for the other device variants. Each has its own drawGameOverScreen with an unused score local. At least one of them casts `MyFont.getFontString(...)` to `(Bitmap[])` when the call already returns that type, both for the score and for `GameMIDlet.topName`, so those casts should go as well. Other variants probably carry the same float-cast pattern in their pointer handlers, and those still need a look. Edge cases are unchanged. A zero device width would give the same infinite ratio before and after, and truncation to int in the pointer handlers works exactly as it does now.

A test should pin down that behaviour is identical. For a few screen and device-type size pairs, for example a 480x640 screen over a 240x320 layout, the matrix scale should come out as 2.0 on each axis. Touch points run through the three pointer handlers should map to the same logical coordinates as before, including the truncation at odd pixel values. The game-over screen should still draw the score and top name in the same positions. The build itself should show the redundant-cast and unused-variable warnings gone for these classes.